The notification helper for the player service passes raw numbers where Android defines named constants. It uses a plain integer for the channel's light color and a bare API level in the version check. Readers have to decode what those numbers mean. Make the code say what it means, with no change in behavior.

In PlayerNotificationHelper, createNotificationChannel sets the light color with the literal -65536. That is opaque red as a signed ARGB int. The setup path guards channel creation with SDK_INT >= 26, and a comment next to it explains that channels exist from API 26. Both values are right, but neither says what it is. I'll use Color.RED, which has the same value, and Build.VERSION_CODES.O, which is 26. For that I need the android.graphics.Color import. The comparison stays >=, so devices on O still create the channel and older ones still skip it.

I'm doing the same cleanup elsewhere: dialog window flags, transparent color, layout sizes, resize mode, repeat modes, and the overlay request code become named constants. This file is one piece of that sweep. Nothing here depends on new code, and since the behavior is identical, a test only needs to confirm that the channel still gets a red light and is created on API 26 and up.